The paging metadata type that comes back with order, counterparty and map search results is called SearchMeta2 everywhere. The numeric suffix means nothing, there is no other variant it is being told apart from, and it makes every signature that touches paging look like a leftover. I want the type to drop the suffix in every place it is used, including the authorization item mapper, the activities and fragments, the list item and the map search response. JSON parsing and the behaviour of every screen should stay exactly as they are. Only the name should change.

In this mapper, the two public methods, toItems and toCheckedItems, each take a list of OrdersPagesResponse.Order and an OrdersPagesResponse.SearchMeta2 category. They map every order through an RxJava Observable.fromIterable and collect the results with blockingGet. The private helpers toItem, toCheckedItem, toItemSafe and toCheckedItemSafe pass that same category on, and it ends up by reference in each AuthorizationItem through setCategory. The type appears only in parameter positions. Nothing here depends on the name, so the work is a mechanical rename of every one of those signatures.

The problem is naming, not behaviour. I am renaming the type itself rather than adding a typedef-style subclass or leaving an alias in place. Java has no aliases, and a subclass would leave two names for the same thing, which is the confusion I want to remove. The nested types in OrdersPagesResponse and CounterpartiesPagesResponse get the new name, and so does the standalone class in the maps search model package. After that, every consumer has to follow in the same step or the build breaks. That means the imports and field types in CounterpartyItemMapper, AuthorizationSummaryActivity, AuthorizationFragment, PackageDetailsActivity, MapSearchResponse and AuthorizationItem, including its builder, getter and class comment. Other call sites probably exist too, and a full compile will find them.

The wire format should not move. The Gson mapping uses @SerializedName("searchMeta") on the field and per-field names inside the class, so the Java class name is not part of the JSON. One thing needs a closer look: AuthorizationItem implements Serializable and holds the category field. If items are ever Java-serialized into a Bundle or onto disk and read back by a different build, the class name change would break that. Within one running build it makes no difference. The null guards in setPagesInfo, setOrdersPages and setSearchMeta stay as they are.

Tests should confirm that a response carrying searchMeta still deserializes into the renamed type with searchToken and totalPages filled in. They should also check that toItems and toCheckedItems return one item per order, each holding the same category instance that was passed in. Beyond that, a clean compile of every module is the main check.